The Format menu can set an exact row height or column width for the selection, but it cannot size rows or columns to fit their contents, and it cannot change the sheet's standard column width. Users have to guess widths for long entries, and they have to resize every column by hand to change the general look. We want "Row Autofit" under Format › Row, and "Col Autofit" and "Col Standard Width..." under Format › Col Format.

Today the size dialog handles two kinds: row height (0) and column width (1). It shows the shared size of the selection, or nothing when the sizes differ. On OK it loops over the selection ranges and sets each row, or each column plus the grid line width. I plan to add a third kind for the standard width. For that kind the dialog shows the default size and sets it with setDefaultSize, adding the grid line, and it skips the range loop. Reusing the per-column loop would be wrong here: the standard width has to reach columns that were never sized, and it must leave columns with an explicit width alone. While in that code I also reject negative values, which it currently accepts.

For column autofit I plan to walk the sheet's cell map and keep only the selected cells that have text. I split the row and column out of the packed key. Each line is measured with the cell's font, or the view font when the cell has none, and I add a small margin and the indent. Keeping the widest line per column means a column with no selected text keeps its width. Row autofit can lean on the sheet's existing updateRowHeights and updateLayout. I still need to check whether those are recorded as one undo step. The menu items and the new title string belong in other files.

The test should check these points. After row autofit the row height is 20, probably the default font's height. A long entry in D2 makes column D wider than 100, while the empty column B stays 72. The standard dialog opens showing 71, which is probably 72 minus a one-pixel grid. Entering 49 makes an untouched column 50, and column D keeps its fitted width.